Several parameter names in the API interface don't match what they carry. getVideoStream and getRecordingsStream both call their id argument channelId even though it identifies a video or a recording. logIn calls its device id argument imei. Callers and readers can pass the wrong value. Please rename these so each name says what is sent, with no change to the requests themselves.

In the Retrofit interface, getVideoStream takes `@Query("id") int channelId` and getRecordingsStream takes the same annotation with the same name. The query key is a bare "id", and the method names say these are video and recording streams, so channelId is probably a copy-paste leftover. I'm renaming them to videoId and recordingId. logIn sends its last argument under the deviceID header, and getVideoStream already uses deviceID for the same header, yet logIn's parameter is named imei. I'm renaming it to deviceId and rewording the Javadoc that says "the imei argument" so it refers to the device id.

Retrofit builds requests from the annotation strings, not from parameter names. Query keys, header names and argument order all stay as they are, so the wire format doesn't change. Java call sites pass arguments by position and won't break. Kotlin callers can't use named arguments when calling a Java interface method, so they won't break either. No new test is needed beyond confirming that the module compiles and the requests are unchanged.